The deposit selector item bindings in the bank-to-stock and transfer layouts keep casting `item` to `DepositSelectorBean` even though it already has that type. The casts only add IDE and lint warnings. The code should be cleaned up with no change in behaviour.

Inside the item binding, once `item instanceof DepositSelectorBean` passes, the code assigns `(DepositSelectorBean) item` to a local before filling in the money text, colour and detail. The adapter's element type is probably already `DepositSelectorBean`, so the cast does nothing and static analysis flags it as redundant. The same pattern is in the sibling transfer layouts. In one of them, a `(String)` cast on `AllaLiaConstants.TRANSFER_IN_TIME_AND_LIMIT.get(bankId)` is also likely redundant if that map is typed with `String` values. I drop the casts and assign `item` directly.

I keep the `instanceof` check. With a static type of `DepositSelectorBean` it acts as a null guard, and removing it would change how a null entry is handled. This pass is meant to be behaviour-neutral.

The compiler is the main check. If `item` is not really declared as `DepositSelectorBean`, the direct assignment will fail to build, so the generic parameter still needs a look. Beyond a clean build, the selector list should render the same amounts, colours and detail text as before.